Several fields on the actor classes are named for things they do not hold, which makes the player and cutscene code hard to follow and easy to break. facing holds the tile row, faction the tile column, typeId the facing direction (2, 4, 6, 8), maxHp a refilling meter, counters experience, and a batch of "cooldown"/"lastAnimation" shorts are really alternative walk and stand animations. The player's per-tick method is called spawnEnemies. Every field and method should carry a name that matches its role, with no change to game behaviour or save data.

Right now Actor declares fields whose names have drifted from their use. The PlayerController constructor writes its tileRow argument into facing and tileCol into faction, then centres baseX and baseY from them. The save loader derives those same two bytes from the pixel position divided by tile size. typeId is compared against 2, 4, 6 and 8 and fed to GameState.directionIndex, so it is a direction. maxHp[1] is topped up by one per tick towards maxHp[0] in states 0 and 1 and drained by two per tick while climbing, which reads like a magic or stamina meter, not health. There is even a comment explaining that "maxHp[1] serves as a meter", which shows the names have been papered over instead of fixed.

The problem is simply that the names do not match what the fields hold, and the code has comments working around them. The player's main tick method is called spawnEnemies although it handles pause, movement, meters and cutscene steps. The hit push offsets are dmgBase and dmgBonus, yet Actor adds them to a step's posX or posY when isHit is set and the step plays hitPushAnimId, picking Y for directions 2 and 8. attackId is the animation set after ten bounces, deathState is set to 6 before animation 417, and waitTimer gates whether an ended animation on the hero stops instead of looping.

I could add more comments, as the existing ones do, but that leaves every reader translating names in their head and invites new misuse. Renaming is the better fix: tileRow, tileCol, dir, mp, energyGauge, experience, levelUpPending, returnAnim, nextAction, lastHitAction, pushX and pushY, drops with dropCount and costCount, and update for the tick method. In ScriptRunner, when variables[49] is 1, the hero's walk animation comes from cooldown for direction 2, moveSpeed2 for 4, jumpVelocity for 6 and cooldownB for 8, and the stand animation from targetIndex3, lastAnimation, stepIndex and lastDirection. Those become altWalkUp/Left/Right/Down and altStandUp/Left/Right/Down, and I must match each to the case it is read in, not to declaration order, since jumpVelocity is right and moveSpeed2 is left.

I keep every type as it is. baseX and baseY still get the short cast, tileRow and tileCol stay bytes, and nextAction stays a byte, so wrapping and truncation do not change. The declarations live in Actor and are inherited by PlayerController, so the rename has to land in both at once, along with the save loader and ScriptRunner. Other actor types such as UnitAgent have their own misnamed members, spawnEnemies there really moves drops and homeX on units holds a unit type, so those go in the same pass. Local names in the loader like savedMaxHp, and comments that still say "faction" or "counters[1]", probably want a follow-up look so they do not contradict the new names.

Since the intent is pure renaming, the main risk is a swapped pair: row against column, push X against push Y, or left against right animation. Each rename has to follow the role the field plays where it is used.

A test should pin behaviour, not names. Constructing a player at a given row and column should still produce the same baseX and baseY. A climb from a full meter should drain mp[1] by two per tick and stop at maxClimb or zero. With variables[49] set, walking in each of the four directions should pick the matching alternative walk and stand animation. Loading a save should restore hp, mp, energyGauge and experience slot 1 to the stored values.